The binding base for the conversation buttons layout no longer matches the layout or its generated subclass. The subclass refers to the fields as progressView, lormeLorForm and shareText, and it sets a viewModel through setViewModel. The base still exposes submitButton, contentView, titleText and a public mutable field. Align the base with the layout so the subclass compiles, and make the view model readable only through a getter.

Today the base class declares submitButton, contentView and titleText, takes them under those names in its constructor, and keeps a public viewModel field. The subclass, LormeLorBinding, now uses progressView, lormeLorForm and shareText. It assigns this.viewModel inside setViewModel instead of setVm. So the base names are stale. The field access and listener wiring in the subclass will not resolve until the base agrees with it.

I am renaming the three view fields and the matching constructor parameters. The parameter order stays the same, so the subclass's bindings[] casts still line up. I will also fix the class comment so it names lormeLorForm as the nested binding. I am changing viewModel from public to protected and adding a public getViewModel, which matches how the other bindings are being reshaped. This is better than keeping the field public: callers outside the package and its subclasses can't bypass setViewModel, so the dirty-flag update there always runs for them. Any caller that reads binding.viewModel, or the old view field names, from outside the binding still needs a look and will have to switch to the getter and the new names. A test should pin down two things. Setting a model through setViewModel makes getViewModel return it. The constructor arguments land in progressView, lormeLorForm and shareText.